The shopping-cart screen still sends its requests through the old generic send call, while other screens are moving to one signed POST path. This covers loading and refreshing the cart, toggling selection, deleting items, moving items to favourites, and the address check before checkout. The cart should talk to the server the same way as the rest of the app, so that every cart action behaves alike wherever it starts. Callers should see no change: the same endpoints, the same request bodies and the same replies on the same handler codes.

In CartListFragment2 every server call goes through HttpRequest.send. There are six of them. The address list is fetched before checkout, with reply code 65549. The cart list is loaded in loadCart and in refreshCart, with code 65559. Select-all sends cartSelectedUrl and delete sends cartDeleteUrl, both replying as CartListResponse on 65559. Adding to favourites sends goodsFocusUrl with code 65588. Each call wraps an HttpCallback around the fragment's handler with the response class it expects. The rest of the app is being moved onto HttpRequest.postSigned, including the detail screen, the older cart fragment and the cart adapter. That leaves this fragment as one of the places still on the old call. The same endpoint could then be reached two different ways depending on which screen fires it.

The fix I want is small and local. I swap send for postSigned at each call site and keep the URL, the request object and the HttpCallback as they are. That way the handler still gets the same what codes and response classes, and nothing in the message handling needs to change. I considered putting a wrapper in this fragment or a shared cart helper. That would add a layer the other screens don't use, and they already call HttpRequest directly, so matching them keeps the code easy to follow. These calls already use AppApplication.loadUserId, which is what the other files are being moved to, so the user-id lookup here stays as it is.

Some behaviour should not move. loadCart still sends nothing when isValidId fails. Select-all still inverts the checkbox state into "0" or "1" before sending. Delete still runs from the dialog's positive button, and favourites still shows a toast when nothing is selected. LoadingDialog.show is called before the same calls as now. I also need to check whether HttpRequest.send has other callers once this file and its siblings are moved. If it doesn't, it may be worth removing or deprecating, but that belongs with the HttpRequest class, not here.

For tests, I want to pin down that each of the six actions goes through postSigned. Each should use the exact ApiUrls field it uses today and pass a request with the same fields. That means the user id for the list and address calls, isSelected plus cart ids for selection, cartItemIds for delete, and flag "0" for favourites. The callback should carry the same response class and what code, so a stubbed HttpRequest that records its calls is enough. A further check should confirm that loadCart makes no call when the user id is invalid.